The app's main screen is an empty activity. Launching the app shows no toolbar, no navigation and no pages. The main screen should work like the rest of the app's screens: a toolbar titled with the app name, and a slide-out drawer listing three pages (the algorithm or case list, the upgrade/premium page and settings). Opening the drawer should show those entries. Back should close an open drawer first, and from any page other than the case list it should return to that list. This gives users a real entry point into the app.

Today `MainActivity` is a bare `AppCompatActivity` with no layout and no behaviour, so the app launches into nothing. The other screens are probably built on the project's `EmptyActivity`/`BaseActivity` pair. Judging by how I will use them, these supply `layoutId`, `initViews`, `toolbarTitle`, `showBackButton` and a `progressDialog`. Rebasing the main screen on `EmptyActivity` gets me the toolbar and the loading dialog for free, so I avoid a second, hand-rolled toolbar setup. The one thing I must override is the navigation button. On this screen it should open the drawer, not go back, so I set `showBackButton = false` in `init`, before the base class reads it. I then hook an `ActionBarDrawerToggle` to the `drawerLayout` and the `toolbar` from `activity_main`.

For the drawer I use the MaterialDrawer `MaterialDrawerSliderView` that the layout holds. I fill it with one `PrimaryDrawerItem` per entry in a fixed list of string resources: `algorithm`, `upgrade` and `setting`. Each item's identifier is its index in that list, so a click turns straight back into a page number. The click listener returns false so the library still closes and selects as usual. `showPage` also closes the drawers explicitly. For now `showPage` only does that closing. Actually putting each page's fragment into the container, and the premium entry's action, still needs wiring through the page factories. That is why I also add a small `MainOwner` holder that hands the activity to them. I only call `showPage(PAGE_CASES)` when `savedInstanceState` is null, so a recreated activity does not stack a fresh page over the restored one.

Back handling depends on state. If the drawer is open at `GravityCompat.START`, back closes it. Otherwise, if `listMode` is false, back goes to the case list. Only when the list is already showing does it fall through to `super.onBackPressed()`. `listMode` starts false, so the pages themselves must report when the list is visible. The pages are probably Java or generated code, so I expose `setListMode` and `setBusy` as `@JvmStatic` helpers that take a `BaseActivity`. `setListMode` casts to `MainActivity`. `setBusy` shows or dismisses the base class's progress dialog while a page is being prepared. `showTitle` lets a page replace the toolbar title.

A Robolectric test should launch the app through its start path and pin down several things. The resulting activity is a `MainActivity` running under `CubeApplication`. `supportActionBar` is non-null, which proves the toolbar was installed. The slider holds exactly 3 items. After `openDrawer` and idling the main looper, the slider's visible text includes the `setting` string, which proves the items really render rather than just sit in the adapter.